The drawing view offers toggles for showing titles/texts, coordinates and page numbers, and a menu entry "Nur Bauteile der aktuellen Zeichnung anzeigen" that restricts the parts list to the current drawing. Today none of these states has a home in the project view settings, so the view and the menu cannot consistently read or remember them. They should be held per session, with sensible defaults: titles on, coordinates and page numbers off, filtering off. They should not be written to the saved configuration.

Right now ProjectViewSettings is built from an EtkAppConfig and calls loadSettings in its constructor. It holds itemsOnImage and itemsOnImageActive with plain getters and setters. It has nothing for the drawing display toggles or for the "only parts of the current drawing" filter. The drawing view and the menu therefore have no shared place to ask whether titles, coordinates or page numbers are shown, or whether the parts list is filtered.

I want these to live for the session only, so I give them no handling in loadSettings or any save path. They are plain fields with defaults: showTitles true, showCoordinates and showPageNumbers false, and drawingFiltered and partsOnlyView both false. The menu entry flips drawingFiltered and partsOnlyView together. I keep them as two fields, probably because different consumers already read one or the other. I document that they toggle as a pair so nobody sets only one. I'll still need to check that callers set both.

One oddity is that callers read titles through isShowText, which presumably matches what the view expects, but the setter is setShowTitles. I note the link in the Javadoc. The call sites in the view and the menu still need a look so they go through these accessors.

A test should construct the settings and check the defaults. It should confirm each setter round-trips, and that creating a fresh instance from the same config restores the defaults, which shows nothing is persisted.